When the home posts request comes back with an empty list after the user has already left the home screen, or after the activity has saved its state, the app can crash. In that case it should do nothing, or swap in the "no items" screen without crashing.

Right now HomePostsResponseListener handles an empty posts array by calling fragment.getString for the title, description and button texts. It then replaces mainFragmentContainer with a NoItemFragment through getParentFragmentManager and a plain commit(). A Volley response can arrive after the fragment is detached, and then getString and getParentFragmentManager throw IllegalStateException. A response can also arrive after onSaveInstanceState, and then commit() throws because state has already been saved.

I'll guard the empty-list branch with fragment.isAdded() so a detached fragment does nothing there. I'll also use commitAllowingStateLoss(), since losing a "no items" placeholder on restore does no harm. When the fragment is not added, the empty array simply leads into the loop, which runs zero times. The same pattern is needed in LanguagesResponseListener and in the error listeners, where logging and hiding the progress bar stay before the early return. A test should deliver an empty array to a detached fragment and expect no exception and no transaction.